Once you are on the screen listing the people you follow, there is no way to go and find new friends. You have to leave the list and look elsewhere. The following list's title bar should offer an "add friends" action that opens the friend search. This makes growing your follow list a direct step from the place where you review it.

Today the test opens the profile tab, taps the following count and waits until the server-backed list in `FollowingsActivity.listView` shows "Anna". It then moves on to the followers count. Nothing checks whether the following screen gives any route to `FindFriendsActivity`. That route needs to exist and have coverage. No other code file changes alongside this one, so the activity probably already exposes or gains the action elsewhere. I still need to confirm that `R.id.action_add_friends` exists in the menu and that `FollowingsActivity` inflates that menu into a support action bar.

I'll extend the existing signed-in flow rather than write a separate test, because the server stub and navigation are already set up there. After "Anna" appears, I assert that `getSupportActionBar()` is non-null, so the item really lives in a title bar. I use Robolectric's `shadowOf(following).clickMenuItem(...)` and require it to return true, which means the activity handled a selection of that item id. Then I check that the next started activity's component class name equals `FindFriendsActivity`. That pins down the destination, not just that something launched. I'll add the `assertEquals`, `assertNotNull` and `shadowOf` imports, and update the class comment to mention the friend search.